The All reports screen, reached from the Reports tab, shows no body: the report categories (Attendance Reports, Leave Reports, Performance and others) never appear. The screen's scaffold content has no case for it, so nothing is drawn. The body should list every report category as a card, and tapping a card should open either the team location trail or that category's screen. Without this, admins cannot browse every report.

ComposeScreenLambda picks a scaffold body by its kind. It already handles the month's table and totals (23), the attendance board's group title (9) and the live board body (28). There is no case for kind 7, which ReportScreens.categoryScreen uses for its content, so the All reports screen renders empty. I am adding a case 7 that takes the PaddingValues, composer and changed flags like the other bodies. It ORs in 4 or 2 depending on whether the padding changed, and skips via composer.Q() when (changed & 19) == 18 and the composer can skip. Otherwise it calls ReportTableBodies.AllReportsList with the padding, this.first as the team location action and this.second as the category action, passing changed & 14. AllReportsList fills a LazyColumn through LazyListBuilder. Each card's content is drawn by ComposableSlots kind 10 via ReportCardContent. I am routing through these existing dispatch classes instead of inlining UI because the rest of the screens already work that way. I also need to update the class doc comment to name kind 7.

The reports dashboard gets links to admin_all_reports and the top-reports picker. A test should open Reports, then All reports, and assert that "Attendance Reports", "Leave Reports" and "Performance" are listed. It should also check that Performance opens its screen and that Customize top reports shows Reset and Save.